In MineFragment's click handler, the branch that opens the app's store page stores the Intent in a local named `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers. Rename the local to something descriptive. Store-opening behavior must not change.

When `view_hp` is clicked, the handler builds an ACTION_VIEW Intent for a "market://details?id=" URI using the context's package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Any exception is caught and sent to LogUtils.e. The problem is only the local's name, `it`. It is legal Kotlin, but readers expect `it` to be a lambda's implicit parameter. Inside an if/else branch it looks like a lambda scope that isn't there. That also makes later edits risky, for example wrapping the block in `let` or `apply`, where `it` would take on a new meaning.

I'm renaming the local to `intent`, which says what it holds. I'm not restructuring it into a chained `apply` because that is more churn than a naming fix needs. The rename touches only the declaration and its two uses. The URI, the flag, the try/catch and the logging stay exactly as they are. There is no behavior to test beyond checking that the store page still opens when the view is tapped.